Every screen that loads device zones has to subscribe to a wrapped response type that pairs the zone array with an unused list-metadata object. Each one then digs the array out, and some cast it back to GHDeviceZone[] first. Callers should receive the zone array directly from the zone lookup. The point is to remove this boilerplate and the casts on the camera-adding screen and every other zone consumer.

Right now the camera setup screen subscribes with a ResultObserver typed on ApiResponse2<GHDeviceZone[], GHSaasListResult>. In onNext it calls getData() and casts the result to GHDeviceZone[] before wrapping it in a new ArrayList. The GHSaasListResult half is never read here. The cast suggests getData() is not cleanly typed, so it is noise at best. The zone screen, the AI home screen and both controller-adding screens repeat the wrapped subscription and the getData() call, but only the zone screen repeats the cast. The clean fix is for GHService.getDeviceZones() to emit GHDeviceZone[] itself, probably by unwrapping inside the service layer. Each subscriber can then type its observer on the array and pass it straight to Arrays.asList. I prefer this to leaving the wrapper and adding a helper in each activity, because no caller uses the metadata.

The rest of this screen's onNext stays as it is. It calls hideLoading, replaces zones with a fresh list, and resets selectedZone to an "all" placeholder with a null id. I drop the ApiResponse2 and GHSaasListResult imports here and in the other activities. I still need to check whether anything else consumes getDeviceZones or needs the list metadata before changing the service signature. An empty array should still give an empty list and not a null. A test should pin down that getDeviceZones emits the unwrapped array with its elements and order intact, and that the screens still build their zone lists from it.